The MiniBrowser loads HTML pages in the background, so the code that runs right after a page is requested sees the old or empty document. History, the back button and anything else that reads the displayed page can be out of step. Navigating should leave the new page fully shown before control returns.

Right now display_pane is a JEditorPane set to "text/html" with the default HTML editor kit. For HTML documents that kit loads pages asynchronously, so setPage returns before the content is actually in the document. Whatever follows setPage, probably showPage and the back/forward handling, reads a page that has not arrived yet. My fix is to install an HTMLEditorKit subclass whose createDefaultDocument sets the document's "load priority" property to -1. That makes JEditorPane load synchronously. It is a smaller change than reworking showPage around property-change listeners for "page". It also leaves the existing hyperlink handling untouched, though I still need to confirm how HTMLFrameHyperlinkEvent paths use the document. The trade-off is that a slow page now blocks the calling thread.

A test should start a local HTTP server serving two pages. It navigates through the location field and the go button, then checks that page_list has two entries, that back is enabled, and that pressing back shows the first page's text again. The test needs access to location, go, back, page_list and display_pane.